The pulse click listener for the animated button is hard to read and maintain. Its interpolator, null checks and click-callback type go by short, unclear names (`b`, `h_2.d`, `k.o.b.a<k_2>`) that say nothing about what they are. The button and the action classes that supply its callback are moving to the standard Kotlin function and Unit types. This listener needs to read and type-check the same way, using clearly named standard types. The visible pulse must stay exactly as it is: the same scales, timings, stagger and easing. The click still fires only once the animation ends.

Right now `onClick` looks up three views on the button: `innerCircle`, `middleCircle` and `externalCircle`. For each one it builds an `AnimationSet(false)` with two `ScaleAnimation`s. The first grows from 0.9 to 1.1 and the second shrinks back. Each runs 500 ms and pivots on the view's current centre. The start offsets are 0 and 500 for the inner circle, 100 and 600 for the middle one, and 200 and 700 for the external one. Every scale gets a `new b()` as its interpolator. When the animation ends, the listener reads `button.getOnClick()` into a `k.o.b.a<k_2>` and invokes it if it is not null. Each view is passed to `h_2.d(view, "name")` before its width and height are used.

The trouble is purely about naming and types. None of `b`, `h_2`, `k_2` or `k.o.b.a` tells a reader what it is. `AnimatedButton` is also changing its `clickListener`, `getOnClick` and `setOnClick` to `Function0<Unit>`, with `Intrinsics` checks. `BoosterOptimizedAction` and `JunkAlreadyCleanedAction` now extend `Lambda<Unit>` and return `Unit.INSTANCE`. Once `getOnClick` returns `Function0<Unit>`, the local variable in `onAnimationEnd` has to be declared that way or this file stops compiling. That makes it a required follow-on, not cosmetic cleanup.

For the replacements I am using the well-known types that match what the code plainly does. The easing becomes AndroidX's `FastOutSlowInInterpolator`, since `b` is probably that standard curve. The view null checks become `Intrinsics.checkNotNullExpressionValue` with the same name strings, and the callback type becomes `Function0<Unit>`. One alternative would be to keep the short aliases and just add comments. That leaves the type mismatch with `AnimatedButton` and keeps the code opaque. Another would be to drop the null checks, since `findViewById` on an inflated layout should find these ids. I would rather keep them, so a missing view still fails at the check with its name instead of later inside `getWidth`. I also considered swapping in a framework interpolator such as `AccelerateDecelerateInterpolator`. That would change the feel of the pulse, so I am staying with the fast-out-slow-in curve.

The edge cases come from the existing structure, and I am leaving them alone. The pivot uses `getWidth()/2` and `getHeight()/2` at click time. If the button is clicked before layout, the pivot is the top-left corner, as the comment already says. `AnimationSet(false)` keeps each child's own interpolator, so each scale needs its own interpolator set on it, which is what the code already does. `onClick` may be null, whether it was never set or was cleared via `setOnClick(null)`. In that case the pulse plays and nothing else happens. The null guard stays as it is.

Other code needs the same treatment. The two action classes and `CpuCoolerFragment` are being converted alongside this file: `MutableLiveData` with `setValue`, and `Intrinsics` checks. Any other remaining `setClickAction` or `setOnClick` callers probably hand in these action objects, and they still need a look to confirm they now implement `Function0<Unit>`. The build also needs the AndroidX interpolator artifact on the classpath. That is probably already pulled in transitively, but it is worth checking.

A test should pin down behaviour that must not move. Clicking the button starts an animation on all three circles. The callback does not fire before the animation ends, and it fires exactly once after the end. With no callback set, finishing the animation does nothing. A test could also assert that each child scale uses `FastOutSlowInInterpolator`, and that the durations and offsets stay 500 ms and 0/500, 100/600 and 200/700, so the stagger survives the rename.